Java code, and probably tests, needs to read and write certain Kotlin properties directly as plain fields, such as WithdrawActivity's adapter, and to call WithdrawActivity's tab switching from outside the class. Today the properties hide behind accessors or are private, so those call sites cannot compile.

Today WithdrawActivity's adapter is a Kotlin property. It compiles to a private backing field plus a getter and setter, so Java callers cannot write `activity.adapter` or assign it as a field. switchTab is private, so nothing outside the class can move the SegmentTabLayout strip and the ViewPager2 pager together. The same thing happens across many classes: companion values, adapters, flags and lists that Java needs as raw fields. I annotate each one with @JvmField rather than rewriting the callers to use getters and setters, because the callers probably already use field syntax. @JvmField does not work on private, open, lateinit or custom-accessor properties, so any private ones lose that modifier. The lateinit bean already exposes its field.

For switchTab I only drop `private`. Its valid inputs are still 0 for chain and 1 for internal. A test should check two things. First, that adapter is still null when the screen opens without the bean extra. Second, that switchTab(1) sets both the strip's currentTab and the pager's currentItem to 1.